The word-processor view no longer compiles against the current shared formula library. That library now exposes the z-order step type under a different name, and the view's editability is now checked through a different base-class method. Until the view follows these renames, the view cannot be built. Then the insert menu cannot be gated and shape reordering (send backward, bring forward, send to back, bring to front) cannot run. Behaviour should stay exactly as it is.

The view does two things that depend on renamed API. In the menu-preparation path it reads isEditable() and combines it with scrollView.editor.editingEnabled to decide whether the insert menu and its items show. In the event handler it compares aEvent.zOrder against the four ZOrderChange constants: move backward, move forward, move to back and move to front. These map to sendBackward(false), bringForward(false), sendBackward(true) and bringForward(true) on the first frame view. The presentation view and the single-slide view are being moved in step: the z-order type becomes ZOrderAction, and the editability check becomes isValid(). I should follow the same names here rather than add a local alias or wrapper. A shim would keep two names alive for one concept and drift from the sibling views.

The change is purely mechanical. I swap the import, the four constant references and the one editability call, and keep every branch and its boolean argument identical. The constant suffixes stay the same, so the mapping carries over one to one. I should still check that isValid() carries the same read-only semantics isEditable() had. I should also grep for any leftover ZOrderChange or isEditable() uses in this file. A test should pin down that each of the four z-order actions still drives the matching frame call and argument. It should also confirm that the insert menu stays hidden when the view is read-only or editing is disabled.